The typography value read from the composition local is cast to an opaque type named `vf2` in every screen, including the word-stats row. That makes the text-style accesses hard to read and maintain. Every call site should refer to the typography holder by a clear, descriptive type name.

Today `WordStats.stat` consumes `TypographyKt.a` from the composer and casts the result to `vf2`. It then pulls `typography.h` for the number and `typography.k` for the label. The same cast appears across the project, in the chips, the history cards, the voice note content and the screen lambdas. The name says nothing about what the object is, so anyone reading a style lookup has to guess that it holds text styles. I'm renaming the class itself to `Typography` rather than adding a wrapper or alias, so that every consumer agrees on one meaningful type.

The field names `h`, `k`, `j`, `g` and `c` stay as they are. This is only a type rename, and behaviour must not change: the same styles reach the same `TextKt.b` calls. The class declaration and every cast site have to move together, or compilation fails. A build check probably covers this, plus a quick visual check that the stats still render with the same styles.